The chat screen has two lifecycle bugs and a time bug. Finishing it twice, for example a double tap on back or back arriving while a delete result also closes the screen, unregisters the message receiver twice and can crash. Destroying it without finishing, as on a rotation, never releases the receiver, so it leaks. Separately, on phones set to 12-hour time, sent messages get a 24-hour clock with AM/PM appended ("14:05:00PM"). The screen should close cleanly every time, and 12-hour timestamps should read correctly.

The message receiver is registered in onCreate, and the only place it is unregistered is my finish() override. That override calls super.finish(), broadcasts ACTION_NOTICE_SHOW with chat set to "false", and then unregisters. There is nothing that stops a second call. Back, the back label and the delete result all go through finish(), so two of them landing together mean a second unregisterReceiver, which throws because the receiver is no longer registered. The opposite case also exists. When the system destroys the activity without finish(), such as on a configuration change, nothing unregisters the receiver, and the old instance stays registered.

I'll have finish() return at once if isFinishing() is already true. I'd rather not add a separate boolean field, because super.finish() sets exactly that state. I'll add an onDestroy that unregisters only when !isFinishing(). That covers the rotation case and doesn't double up with finish(). One thing still needs a look: whether anything ends this activity through another route, for example finishActivity from a caller. In that case it would be finishing without my override having run, and the receiver would not be released. The comment next to registration also has to change, since finish() is no longer the only exit path.

For the timestamp, both branches of the DateFormat.is24HourFormat check format with HH. The 12-hour branch therefore produces hours from 00 to 23 and then appends getPeroidText(). It should use hh. A test should pin down three things: a second finish() is a no-op, destroy without finish unregisters exactly once, and a 12-hour afternoon time formats as 01–12 followed by the period.